Calls into the Updater plugin use bare task numbers: 6 shows the proxy settings and 8 checks the proxy connection. Readers cannot tell what each call does, and a renumbering in the plugin would silently break callers. Each Updater request should name the task it means.

When the settings action fires in the social-network toolbar, the code calls getSpecificTask(6, null) on the "Updater" plugin to show the proxy dialog. It then unboxes getSpecificTask(8, null) as a Boolean and sets WebUtils proxy status to 2 on false and to 1 otherwise. The only place the meaning of 6 and 8 lives is the plugin's own dispatch, so this caller reads as magic numbers. The same pattern is in JToolBarCommitment, WebUtils (tasks 3, 8, 12), About (9) and MainPanel (2, 3, 13). I'll switch all of them to named Updater constants at once so the codebase stays consistent.

I'll use Updater_displaySetProxyCte and Updater_checkProxyConnectionCte here. They must hold exactly 6 and 8, so the calls behave as before. WebUtils and About reach the constants by implementing PluginViewConstants. I still need to check that this toolbar class can resolve them too, by implementing that interface or importing the names. The "Project Manager" call to task 8 in MainPanel belongs to a different plugin, so I leave that literal as it is. A test should pin each constant to its old number and check that the settings action still sets proxy status to 2 on false and 1 on true.